The games hall fails when the server sends a match whose status is anything other than 0, 1 or 2, such as a postponed match. The recommend tab and a board's tab cannot build that match's row, so the list breaks and the user sees nothing useful. Such matches should still show up as ordinary rows on both the recommend tab and any board tab, and the row itself should still open the match. A regression test is needed that feeds these matches through the hall and shows that every row renders.

In MatchesRecommendAdapter, getView switches on matchEntry.getStatus(). For statuses 0, 1 and 2 it keeps exactly one of three state buttons visible and assigns it to currentBtn. After the switch it calls currentBtn.setOnClickListener with no null check. The adapter's comment says as much: status must be 0, 1 or 2, because currentBtn is assigned only there. For any other value, currentBtn stays null and building the row throws a NullPointerException. The same assumption appears in a second place lower in that file, again in front of a setOnClickListener call on currentBtn. The server does send other statuses, though, postponed matches for example, so the assumption is wrong and both tabs break on real data.

The smallest fix is to treat a missing state button as normal rather than impossible. Each call that attaches the listener to currentBtn gets a null guard, and the comment is changed to say that any other status leaves currentBtn null so only the row takes the click. I could add a default case that picks one of the three buttons, but that would show a status label the match does not have. I could also drop such matches from the list, but then postponed matches would silently disappear. Since the row is already the click target, the row alone is enough. For the board tab backed by MatchesAdapter, I am less sure the same dereference exists; that still needs a look. The test below covers it either way.

In GamesHallTest I add a test that makes a status-3 match by replacing "status":0 in the MATCH fixture. It serves two copies, one with "vs":0 instead of "vs":1, so both are real distinct rows. The boards are a recommend board with id 0 and one league board with id 7. The test builds GamesPagerActivity, moves the pager to item 1, and then, for each of MatchesRecommendAdapter and MatchesAdapter, finds that tab's list. It waits until that list has 2 rows and calls getView on each row past the header views, asserting that the result is not null. It ends by saving a screenshot of the board tab.

To find a tab's list I need a helper, tabList. It walks the pager's children, looks up R.id.fragment_order_list_listview, unwraps the FootLoadingListView, and matches on the HeaderViewListAdapter's wrapped adapter class. While no tab matches, it returns null. The row counting in hallRows becomes a reusable rows(ListView) so both lookups share it. That function already treats a null list or a null adapter as 0 rows, which lets waitUntil poll safely while the pages are still loading.

The test pins down that neither adapter throws on an unknown status, and that both rows are counted and rendered, which covers the header offset. It does not cover click behaviour. The guarded button listener means only the row responds, and I rely on the existing row click for that.